Several shared settings fields in GameConfig, and two per-language string arrays in GameView, have names that do not match what they hold. The field used as the current layout row is called score. The stored language index is called selectedLevel. The saved-game flag is called sfxOn, and the volume is called difficulty. The language-picker strings are called langFonts and langExtras. Reading the GUI setup code is therefore misleading, and it is easy to wire the wrong value into a widget. Every field should carry a name that says what it stores, and the game should behave exactly as it does now.

The GUI factory reads GameConfig.score wherever it needs the current layout row of shapeTable. It uses that row to pick gradient stops for image 21 and for two FrameSprite images, the HUD image, and the BorderPanel shapes for list items and form content. setLayoutIndex writes score only when the index is at least 0 and below shapeTable.length. Nothing about this is a score, so the name hides the fact that these calls all depend on one layout selection. The other misnamed fields behave the same way. createLevelSelect resets selectedLevel to 0, but the launch code treats that field as the language index: a negative value means no language has been stored. The settings screen builds its language toggle from GameView.langFonts indexed by that field. The single button on the picker takes its word from langExtras.

The cause is only naming. The values are already correct, but the labels describe other things. GameView fills four fields per language from '}'-separated data: a code, a name, a label shown on the toggle, and the word used on the OK button. So langFonts and langExtras are really a label and an OK word. The flag that decides whether the main list starts at entry 0 or skips it is named sfxOn, but it is probably the "there is a saved game" flag. Entry 0 is likely a continue item. The toggle with id 1001 and caption string 20 is seeded from difficulty but reads as a volume setting. In the midlet, the fields turn, playerOneTurn and vsComputer are set from the opponent list and the game-type choice. Their use there, unlike the comments beside them, points to opponent, eight-ball and two-players. In ScreenCanvas the private hintsOn switch gates the automatic aiming and shooting, which is really a vs-computer switch.

I am choosing a plain rename across GameConfig and its readers over leaving the fields alone and adding explanatory comments. Comments already try to explain score ("depends on GameConfig.score"), and that is exactly what misleads. Wrapper getters with new names over the old fields would leave two names for one value. A rename keeps the stored data and every index expression the same. Only the identifiers change.

Because these are public static or instance fields on GameConfig and public static arrays on GameView, every reader must change at the same time or the build breaks. That covers this factory, the midlet's startup and item-listener code, ScreenCanvas (which unlocks GameConfig.unlocked by the opponent index and, in state 12, copies that index into the picture field), and the GameView loader. GameConfig itself, and any save and load code that persists these fields, still needs a look so that the field order on storage stays the same. I will also update the comments that name the old fields so they don't reintroduce the confusion.

The edge cases all carry over unchanged. The language index can still be negative before first launch, and the midlet sets it to 0 before indexing langLabels. setLayoutIndex still ignores out-of-range indices. The saved-game flag still chooses between starting the list loop at 0 or at 1. Since no expression or bound changes, no new edge cases appear.

A test should confirm that behaviour is identical. Setting the layout index in range changes which gradient and BorderPanel shape are used. An out-of-range index leaves the previous layout in place. The language toggle and the OK button show the third and fourth fields for the current language. The main list includes entry 0 only when a saved game exists. The volume toggle starts at the stored volume.